The generated data-binding classes override their base methods under single-letter names (e, j, k, o, q), so it is hard to see which override does what. Give these overrides their standard, descriptive data-binding names so the binding lifecycle can be read and maintained.

ScrollableContainerBinding overrides four base methods whose names are single letters. Going by their bodies, e() clears dirtyFlags under the lock. j() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 0x1L and then calls q() to ask for a rebind. o() always returns false for field changes. The constructor calls k() to schedule the first pass. Every other generated binding follows the same pattern, so the meaning is clear, but the names hide it. I'll rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and rename the q() call to requestRebind. The bodies, the synchronized blocks and the flag values stay as they are.

An override only compiles if its name matches the superclass, so the base binding type, probably NestedScrollBinding2 and its ancestors, has to be renamed at the same time. So do sibling bindings such as QuestionBinding, TitleBinding and MedicalHistoryBinding, and any callers of the old names still need a search. I'm keeping the renames consistent across all of them rather than adding aliases, which would leave two names for each method. There is no behavior change to test. A compile, plus a check that invalidateAll leaves hasPendingBindings true until executeBindings clears the flags, would cover it.